In PVRFileChooser, a few static helpers put a value in a local variable and then return it on the next line: the two chooser factory methods and getProjectPath. This adds noise and trips static-analysis warnings. Clean these up without changing behaviour.

Two static factories in this class build a PVRFileChooser into a local named fc and then return fc. One passes loc, pHome and projectName; the other passes pHome and projectName. getProjectPath does the same thing inside its try block. It computes pHome with a conditional, using the project directory from JobManager.getProjDir when getProjectName() is non-null and the user.dir system property otherwise, and then returns it. None of these locals is used again, so they are only indirection. I'll return the constructor call or the conditional directly.

Behaviour must stay exactly as it is. The IOException catch in getProjectPath still prints the stack trace and returns null. The earlier GVTProjectException swallowing and the pHome local in the factories, which is passed to the constructor, stay untouched. Because nothing observable changes, no new test is needed. Existing behaviour in both the project-set and no-project cases should still hold.